PasswordFile has three problems. When writing or reading the password file fails, it only prints a message and carries on, so callers get bad or empty data with no error. randomPassword() returns only digits, and some of its 8 bytes can be left as zeros. The main demo writes to a fixed path under /tmp, which is not portable and clashes with other runs. Failures should reach the caller, each generated password should fill all 8 bytes with varied characters, and the demo should use a temporary file unique to each run.

Right now, writePassword and the read routine catch Exception, print "Failed to … file", and fall through. On the read side, execution then goes straight to building a DesCipher with KEY and decrypting whatever buffer it has, even though the read failed. I want both catch blocks to keep their printed message and then throw a RuntimeException that names the file and wraps the cause. That keeps the method signatures unchanged, since they declare no checked exceptions. Callers that relied on the silent failure will now see the error, and I still need to check that nothing in the project expects it to be swallowed. randomPassword takes random.nextInt(99999999), turns it into a decimal string and copies that string into an 8-byte array. The result is digits only. Any value shorter than 8 digits leaves zero bytes at the end, and a shorter password follows from that.

My plan is to fill every one of the 8 positions with a character picked through the existing SecureRandom from an alphanumeric set. That way the length is always 8 and every byte is printable. In main, the hardcoded "/tmp/" plus FILE_NAME becomes a path from Files.createTempFile, with FILE_NAME as the suffix. If creating the file fails, main prints a message and returns instead of going on. A test should check that randomPassword always returns 8 bytes, each from the allowed set. It should also check that reading a missing or unreadable file throws instead of returning data.